Two firmware-update problems need fixing. A lock whose model is missing from the parameter table does not receive its firmware. An update session whose firmware file is missing does not tell the user or end cleanly. When the file is present, each frame's read of it may leave a file handle open. The wanted outcome is that unlisted models update normally, that a missing file shows the "no file" message and ends the session, and that reading the file leaves no handles open.

In BLE_UpdateData, the firmware path looks up the lock's index with getIndexByDID. It then reads power_reset_before_fwupg.get(pos) without checking the index, so a lock whose model is not in the parameter table probably throws there and never gets its frames. The fix is to check for pos > -1 before that lookup, so unlisted models fall through to the normal path. Adding a table entry for every model is not the way: the code should tolerate a model it does not know.

When FileInputStream throws FileNotFoundException, the code only logs the exception. It then carries on using caFile.length() and inputStream, and ActMode still becomes "FW_Run". The refusal should instead clear MyApp.NowState, show message 95 and return null, which is how Sync_Only_FW already handles a missing file. The caller then needs to set ActMode to "" when Transfer_byte is null, so the session actually ends. On the success path, the stream is opened for every frame's 192-byte read and never closed, so I close it after the read. Replacing the Timer with a delayed post on the scan handler also keeps the five-second disconnect on a looper that the tests can advance.

The tests should cover three things. An unlisted model ("0104") should receive all 5 frames. A FW_Update session without a file should show the Msg_FW_NoFile_title dialog and leave NowState empty. With the file in place, all 5 frames should arrive, and counting handles under /proc/self/fd that end with the firmware file's name should show that the frames did not leave them open.